Toast calls pass a bare 1 as the duration. A reader has to know that this happens to mean the long duration, which makes the intent unclear and easy to get wrong. The calls should use the named Android duration constant so the meaning is obvious at the call site.

The FeedbackActivity checks ShareUtils.getNetworkType. If it returns 0, meaning no connection, it shows R.string.share_network_unavailable through toaster.show with a duration of 1, then breaks out before sendFeedback runs. BaseActivity's two showToast overloads, one for a resource id and one for a string, pass the same 1 to ToastHelper.getInstance().show. The value is correct, since it equals Toast.LENGTH_LONG. The problem is only readability: a bare 1 could be taken for a count, a flag or the short duration.

I'll import android.widget.Toast in both files and pass Toast.LENGTH_LONG. Behaviour doesn't change, because the value is identical. The no-network path still breaks before sending. I'm not adding a helper-level constant, because the framework constant is the natural name. Other call sites that pass literal durations to ToastHelper probably deserve a look too. No new test is needed beyond confirming that the long toast still appears when there is no connection.